TopicsListTask can only be built from a CommunityRepository, even though it only needs a DeskBaseAPIRepository, and it sends its request through an oddly named `y` method on the returned call. It should accept any DeskBaseAPIRepository and send the request asynchronously through the call's standard API, matching the other request tasks.

The constructor takes a CommunityRepository, but its only use is `mRepository.super(mParams, mCallback)`. That qualified call just needs an enclosing DeskBaseAPIRepository instance for the inner ApiRequest class. Tying it to the narrower subclass stops other repositories from reusing the task, so I'll widen the parameter to DeskBaseAPIRepository. I won't add overloads per repository type, because one base-typed parameter covers every caller. Existing callers that pass a CommunityRepository still compile, since it is probably a subclass.

The request currently goes through `.y(...)` on the call from `networkInterface.getTopicsList(params, authToken)`. The name is unclear, so I'll call `enqueue` with the same `ResponseCallback<DeskTopicsList>`. The early return when `exception != null` and the `onSuccess` forwarding to `topicsCallback.onCommunityTopicsDownloaded` stay as they are.

The sibling tasks need the same two edits: MostDiscussedTopics, DraftTopics, KBArticles, ProductsSearch, UserStatistics and the community attachment tasks. DeleteCommunityAttachmentTask also switches its callback type to `okhttp3.ResponseBody`.

A test should check three things: construction works with a plain DeskBaseAPIRepository, a successful response reaches `topicsCallback`, and no network call is made when an exception is set.